The navigation drawer adapter has names that are hard to read and mislead. Its private helper that tweaks drawer items from the profile is spelled "addjust…". The local holding the level's string resource id is called levelText, so it reads like text and needs a comment to say otherwise. The avatar border colour is reset with a bare 0 where "transparent" is meant. I want these names and values to say what they mean, with no change in behaviour. This is one part of a wider naming cleanup in the app's UI code.

The adapter keeps a profile and, in the constructor when a profile is given and again in setProfile, calls a private helper spelled addjustItemsFromProfile. For explorers that helper swaps the entry at index 3 for the challenges label. The misspelling also shows up in the setProfile comment that warns the argument must not be null. In the header view, ProfileUtils.getLevelResId returns an int resource id. It is stored in a local named levelText, and a comment is needed to say it is not text. It then goes either to ctx.getString for the ambassador text or straight to levelTextView.setText(int). The borderColor field starts at 0 and is set back to 0 for non-ambassadors, and the comment beside it calls that a transparent border.

My plan is to rename the helper to adjustItemsFromProfile and fix its mentions, rename the local to levelTextResId so the stale comment can go, and use Color.TRANSPARENT both for the field's initial value and in the non-ambassador branch. That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the value passed to imageView.setBorderColor is the same as before. The setText(int) overload still receives a resource id, so the text it shows is unchanged. I am not adding a named constant of my own, because the framework already has one that says exactly this. The helper is private, so renaming it only touches this class.

Nothing in behaviour should move. The explorer swap, the contains guard against replacing the label twice, and the null handling for profile all stay as they are. For a check, I would render the header for an ambassador and for a non-ambassador and confirm the border colour and the level text match what they were before. I would also confirm that calling setProfile twice on an explorer still replaces index 3 only once.